The Find ("发现") screen still extends the old BaseFragment2 base class. It also reads location through RuntimeData's getLocation, while other fragments are moving to the unified BaseFragment and the controller hub. Bring this fragment onto the shared base class and the controller's location request so the codebase has one fragment base and one location path.

FindFragment extends BaseFragment2 and implements View.OnClickListener and FindView. In its GPS branch, when location permission is already granted, or when the API level is below 23 and no runtime check is needed, it calls RuntimeData.getInstance().getLocation(). Other fragments such as BindPhoneFragment, CpFragment and GiftCarFragment are being switched to com.app.base2.BaseFragment, and HomeActivity is moving to getAppController-style accessors. FindFragment needs the same treatment, or it keeps depending on a base class that is going away. I change the superclass and the import. I replace both getLocation calls with ControllerHub2.getController().requestLocation, passing a plain DataCallback<double[]>. That keeps the fire-and-forget behaviour, since nothing here consumes the coordinates directly.

The permission-request path and the branch that opens GPS settings stay as they are. I still need to check that the RuntimeData import is used elsewhere in the file, and that BaseFragment provides whatever BaseFragment2 methods this fragment overrides or calls. A test should check that both the granted-permission path and the pre-23 path trigger requestLocation. It should also check that the denied path still requests ACCESS_FINE_LOCATION with REQUEST_LOCATION_PERMISSION.